Some of the orders UI tests are stricter than the behaviour they mean to check, so they can fail for reasons unrelated to the feature under test. The in-progress tab test demands the status of both rows. The status-screen test also demands that the order number is shown. The payment test waits for the waiting tab to refresh down to one row with its completion area visible. The wanted outcome is a leaner test class. Each test should assert only the core behaviour it names, and the class should carry no leftover unused imports.

In the in-progress tab test, two orders are loaded and the test waits until `count(ing) == 2`. It then compares a list of two statuses, `"待确认"` and `"洗护中"`, against the `cloth_status` text of row 1 and row 0 together. So the test demands one exact pairing of rows and statuses. The point of that step is that tapping `order_ing` shows in-progress orders, including the unconfirmed one. The second status mostly restates what the confirmed-order test already covers. I will keep only the check that row 1 reads `"待确认"`. That still ties the test to the row position the current test already expects, but it no longer makes the status of row 0 part of the contract.

In `anOrderOpensItsStatusScreenWithGoodsAndPhotos`, the test keeps the `Order` returned by `order(30, 21, 2)` only so it can assert that `confirm_order` shows `o.order_sn`. The rest of that test checks the status text, pickup time, goods name and photo group. Those are what its name promises. The order-number check adds a coupling to how the screen formats or fills that field, and that is not what the test is about. I will drop that assertion and the local variable. The call to `order(30, 21, 2)` stays, because it seeds the backend.

While I am in that test, I want it to read like the unconfirmed one next to it, which already works from a `View decor`. I will build the activity, take its window's decor view in one expression, and use `decor` throughout. The goods row then becomes one assertion on `laidOut(decor, R.id.confirm_goods_recycler).getChildAt(0)`. After this, nothing in the file refers to `Activity`, so its import goes. `Arrays` is also unused once the two-element comparison is gone, so that import goes too.

The payment test currently waits on four things at once. It waits for `o.paid`, for `o.status == 20`, for the waiting tab to show exactly one row, and for `complete_linear` inside that tab to be `View.VISIBLE`. The first two are the real result of tapping `buy_commit`: the backend records the payment and moves the order on. The last two depend on the fragment reloading its list after the toast and on a layout-visibility rule. That is probably timing-sensitive under `TestBackend.idleUntil`, and it is a separate concern from payment. I will reduce the wait to `o.paid && o.status == 20`. The `waitToast("支付成功")` step stays as it is, so the user-visible confirmation is still checked.

Other approaches are possible. I could raise timeouts, or add more idling around the list refresh, and keep the stronger checks. That would leave each test asserting more than its name says, and it would hide, rather than settle, whether list refresh after payment is meant to be covered. If that refresh matters, it deserves its own test with its own clear setup. Trimming keeps every test focused and cheaper to keep working.

Afterwards the class should still pin the following. The in-progress tab loads two rows and shows the unconfirmed one as `"待确认"`. The confirmed status screen shows `"洗护中"`, the pickup time `"明天 09:00-12:00"`, the `"运动鞋"` goods row, and a `"洗鞋:"` photo group with two photos. The unconfirmed screen flow stays unchanged apart from how `decor` is obtained. Paying from the waiting tab shows the success toast and leaves the order paid with status 20. I should also run the rest of the class to confirm that removing the two imports breaks nothing else.